Several Robolectric test classes each carry their own copy of the same helpers: reading the stored files out of the local Room database off the main thread, listing the file names a RecyclerView shows once it is laid out, and tapping a row's "more" button to pick a menu item. The copies have drifted. They use different threading, different layout sizes and different error handling. Because of that, each test must be checked separately, and a fix in one copy does not reach the others. I want one shared version of each helper used by all the file and search tests, so the tests stay shorter and consistent.

In FilesTest today there is a private `stored()`. It goes through an `offMain` helper that builds a fresh single-thread executor on every call and declares `throws Exception`. That forces the two `idleUntil` waits to wrap it in a try/catch that rethrows as RuntimeException, which is noisy for a one-line condition. FilesTest also has its own `rows(RecyclerView)`, which measures at 480 wide and at most 4000 tall and then lays out. It has its own `tapMore`, which lays out the rows, clicks `tv_more` on a row and drives the latest PopupMenu's listener. SearchTest has near-duplicates. Its `stored()` runs on a static executor. Its `shown()` measures at 1080 by 1920, both EXACTLY. It inlines the popup dance instead of having a helper. TemplateTest has a third `stored()` built on an RxJava Single on the io scheduler.

The cause is plain duplication. Every test class that needs these operations grew its own. All of them already extend AppTestBase, so that is the natural home. I'll move `stored()`, `rows()` and `tapMore()` there as protected members, with `rows` and `tapMore` static since they only touch the view. For `stored()` I'm taking TemplateTest's form, `Single.fromCallable(...).subscribeOn(Schedulers.io()).blockingGet()`. It needs no checked exception, so callers can write `idleUntil(() -> stored().size() == 3)` directly. It also creates no stray executors per call, unlike FilesTest's `offMain`. The database-clearing step in the base setup currently starts and joins a raw Thread. I'll switch it to `Completable.fromAction(...).subscribeOn(Schedulers.io()).blockingAwait()` so both database touches in the base read the same way.

Why not keep the executor approach from SearchTest? A static executor in a base class lives across test classes and never shuts down. RxJava's io scheduler is already on the test classpath, because TemplateTest uses it, so there is nothing new to bring in.

The one real choice is the layout size for `rows`. FilesTest uses 480 by up to 4000, and SearchTest uses 1080 by 1920 exact. I'll keep FilesTest's measurement. With AT_MOST 4000 in height, a list is very unlikely to be cut short, while 1920 could drop rows on a longer list. The width matters only for how many columns a grid shows per row. Child order is still adapter order, so the name lists should come out the same. SearchTest's assertions expect the newest-first names and then a single remaining name after a delete, and they should still hold. I'll run it to be sure the narrower width doesn't truncate or reorder anything.

Beyond moving the code, each test class needs its now-unused imports cleaned up. In FilesTest that means PopupMenu, TextView, ShadowPopupMenu, WpsFileModelDatabase, Callable and Executors. SearchTest drops its executor and `shown`, switches to `rows`, and replaces its inline popup handling with `tapMore(r, 1, R.id.menu_delete_excel_file)`. TemplateTest drops its `stored()` and the Rx imports. The base class gains imports for PopupMenu, RecyclerView, WpsFileModel, ShadowPopupMenu, the Rx types and the list types. `tapMore` calls `shadowOf`, so it relies on the base already having that import; I'll confirm.

No new test is needed. Everything here is test scaffolding. What counts is that the existing FilesTest, SearchTest and TemplateTest pass unchanged in their assertions. That includes the stored-count waits of 3 and 1, the name orderings, and the delete-through-menu flow, now all going through the shared helpers.